When a teacher flips quickly between students on the notes details screen, a slow response for an earlier student can arrive last and replace the notes of the student now on screen. Also, a student with no notes never shows the empty state. Only the shown student's notes should appear, and an empty result should say so.

Right now the onSuccess callback of getStudentNotes hides the loader, calls setDataAdapter(data) and setData(), and always calls showEmptyDataContent(false). The comment notes that callers change selectedPosition before they start the request. So if the teacher moves from one student to another, the earlier request can still finish after the newer one, and it overwrites the list with the wrong student's notes. The fix is to compare the studentId this request was made for with studentsNotes.get(selectedPosition).getId() using TextUtils.equals, and return early when they differ. I prefer this over cancelling observers, since it needs no extra state. The empty view should follow data.isEmpty() and not be hard-coded to false.

One edge case: a stale response now returns before hideLoader(), so the loader stays up until the current student's response comes in. That is what I want. A test should fire two overlapping requests and finish the older one last, then check that only the current student's notes and header are shown. It should also check that an empty list shows the empty state.